When a screen has more than one password preference, the preferences interfere with each other. Building a second EditPasswdTextPreference overwrites the edit field, the show-password checkbox, the input type, the current text and the context of the first. A dialog opened for one preference can then show or edit another preference's value and state. Each password preference should keep its own state, and its dialog should act only on that preference.

At present every state field in EditPasswdTextPreference is static: editText, showPassword, showPasswordCheckBox, inputType, currentText and context. Each constructor call overwrites them, so whichever instance was built last wins. The class comment admits this. The density lookup for the checkbox padding reads EditPasswdTextPreference.context. The fallback for a missing persisted value in onSetInitialValue reads the static currentText. PasswordPreferenceDialog and IdPreferenceDialog reach these fields through the class name. So a dialog cannot tell which preference opened it. I could try to reset the statics before each dialog opens, but that still leaves shared mutable state and depends on ordering. The cleaner fix is to make the fields per-instance and leave defaultStyleRes static, since it is a true constant.

After that, every static access has to go through the owning preference. In PasswordPreferenceDialog I fetch getEditPreference() once and use it in applyInputType-style toggling, isShowPasswordChecked, getPasswordValue and onBindDialogView. IdPreferenceDialog should read the context from getIdPreference(). The PasswordPreferenceDialog class comment needs updating. I also need to search the project for any other EditPasswdTextPreference.<field> reference, because these will no longer compile. A test should build two preferences with different text and checkbox states. It should then confirm that each dialog binds and toggles the input type only for its own preference, and that the persisted-value fallback uses that instance's currentText.